The Subjects_3 screen builds and loads its top and bottom banner ads through opaque single-letter types and methods (f_2, f_2.a_2, AdView.a) instead of the normal Google Mobile Ads API. Nobody can tell from reading it what is happening, and it is out of step with the readable ad code that the other Subjects and SCERT screens are moving to. It should use the standard ad request types and load calls, with the same behaviour as today.

Right now, when ad_status in prefs is 1, the activity asks ViewFactory.createAdRequestBuilder for a builder typed f_2.a_2. It does this once for adViewTop and once for adViewBottom. It then wraps each builder in new f_2(...) and passes that to AdView.a. What those names mean is unclear from the code alone. Read as request builder, built request and load call, they correspond to AdRequest.Builder, build(), and loadAd on the Google AdView that the file already uses. So I import com.google.android.gms.ads.AdRequest, drop the c.f.a.c.a.f_2 import, type both builders as AdRequest.Builder, and call loadAd(builder.build()).

The ad_status check and the two separate builders stay exactly as they are. Only the types and calls change, so behaviour should not move. This compiles only if ViewFactory.createAdRequestBuilder returns AdRequest.Builder, so I still need to check that helper. The sibling activities Subjects and Subjects_2, the SCERT screens, StudyMaterialCategories and ExamHistory already have the same conversion and no longer import f_2. A test should pin down that both banners get a request when ad_status is 1 and neither does otherwise.